Two crashes in the search flow need fixing. First, if a user opens the ads of a search and leaves that screen before the server answers, a "no data" (206) or error answer arriving afterwards crashes the app instead of showing its short message. Second, opening a shared ad link that ends before the segment holding the ad id crashes the results screen; it should open and report that nothing was found. Network errors on that screen also stay silent. Both crashes should be covered by tests.

In SearchListingFragment, the response callback builds its "Data not found" and "Something Went Wrong" toasts with getActivity(). When the user backs out before the answer arrives, the fragment is detached and getActivity() returns null, so the toast call fails. The callback already holds sa, the activity reference, so I use that for both toasts instead of adding an isAdded() guard. The user still learns the result, and the test can check for the message. In SearchResultActivity, the share link is split on "/" and sub[7] is read without a bounds check. A link like ".../index.php/en/ads/share/" yields fewer parts, and the read throws. I pass sub.length > 7 ? sub[7] : "" so the request asks for no id, and the server's existing "not found" path answers. Rejecting the link outright would need a separate message path, so reusing the server answer is simpler. The empty onErrorResponse also gets a "Something Went Wrong" toast, so failures are no longer silent.

The first test needs a real race. I create one ad, run the search, delete the ad so the listing returns 206, and then hold the server's api lock. While holding it I tap the keyword, wait for post_lv, press back, and destroy the controller. Only after that does the answer go out, and the test waits for "Data not found" as the latest toast.

The second test opens SearchResultActivity with the short share link through an ACTION_VIEW intent. It checks that the same toast appears instead of a crash. I add imports for ActivityController and ShadowToast.